On a real device, the Gear service's timed price check fails, because the platform does not allow network requests on the main thread. As a result, stored prices never update. The foreground notification also uses the same id as the price notifications, so the two collide. A stopped service leaves its timer and battery receiver running. Connection ids can repeat between live connections. The service should check prices reliably, keep its notification separate, clean up when it stops, and give every connection its own id.

Right now the runnable posted on mHandler calls doTask() directly on the main thread. doTask() reaches the price API, probably through getapi, so on a device the request is refused and no price is stored. The runnable then reschedules itself every 300000 ms, and the first run is posted 30000 ms after creation. I'll keep the scheduling on the handler but start a plain thread that runs doTask(), which matches how the info page now fetches its prices. doTask() writes preferences and posts notifications, and both of those can be called from a worker thread. Still, I should check whether anything in doTask() touches views or anything else tied to the main thread.

The foreground notification currently uses id 1, which clashes with the price notifications, so I'll move it to 4 and note that ids 1 to 3 belong to prices. There is no onDestroy yet. I'll add one that removes the pending runnable and unregisters mBatInfoReceiver, assuming it is registered on every create path, including the one that calls stopSelf(). That assumption needs a check, since unregistering a receiver that was never registered throws. Connection ids come from the low byte of the current time, so two connections can collide in the map. A counter field that increments per connection fixes that.

Tests should fake the main-thread network refusal with a subclass. They should then wait for the worker thread to store the expected c1pco value after 30 s and again after five more minutes.